The notification settings presenter no longer matches the interfaces around it. The API result types, message helpers, settings view and repository have all been reshaped, and the presenter still expects a concrete lifecycle scope class. It also hands each switch change off to a separate coroutine object, which makes it hard to see what happens when a change fails. A failed change should put the switch back and tell the user why, with a dialog when access is forbidden. A reply that a later click on the same notice has already superseded should be ignored.

Right now `SettingNoticePresenter` takes a `LifecycleCoroutineScopeImpl`, but `SettingActivity` passes `lifecycleScope`, which is typed as `LifecycleCoroutineScope`. Loading reads `result.data` and branches on `ApiResult.Error.HttpError`. It checks access with the `result.isForbidden()` extension and reads `messageList?.messageList` with plain property access. It reports through `setPushSetting`, `showForbiddenError` and `showError`. None of these match the current `SettingView`, which offers `updateNoticeConfig`, `showErrorDialog` and `showErrorMessage`. They also do not match the result API, which now has `ApiResult.Failure.HttpError`, `body`, `messages` with getter methods, and `isForbidden`/`resultMessage` on `ResultMessages`. So the first job is renaming, and I can do that without changing behaviour. I will type the scope as the abstract `LifecycleCoroutineScope` and stop tying it to the implementation class.

The real change is the switch update. Today `onClickNoticeItem` launches `PushSettingCoroutine(this, updatedAt, data, noticeId)` as the block. That object reaches back into the presenter. The repository interface now exposes a suspending `updateNoticeConfig(requestTime, data)` that does its own work on `Dispatchers.IO`. So I can write the whole flow inline in `lifecycleScope.launch`: call the repository, then decide what to do on the main thread. That is simpler than keeping a separate coroutine class, and the cancellation-on-destroy behaviour stays the same.

Ordering is the part to get right. Every result carries the `requestTime` it was called with, and the presenter already stamps each notice type with its own `…UpdatedAt` field. After the call returns, I look up the latest stamp for `noticeId` and compare it with `result.requestTime`. If they differ, a newer click has superseded this reply, so I drop it. That matters when a user taps twice quickly: the first reply may be a failure, and reverting on it would undo the second tap. On success I also do nothing, because `NoticeItem` has already flipped its own switch and flag when it was clicked.

On a failure that is still current, the switch has to go back. I call `view.updateNoticeConfig(invertPushFlags(data))`. This relies on `invertPushFlags` flipping only the field for the clicked notice and leaving the others null. `NoticeItem.onConfigChanged` keeps its current value when it receives null, so only the affected row reverts. I need to look at `invertPushFlags` to confirm it behaves that way. After reverting, I split the error the same way the load path does. A forbidden result builds an `ErrorInfo` from the server messages and shows it with `showErrorDialog`. Anything else goes to `showErrorMessage` with the default internal-error string as fallback. The forbidden branch casts to `ApiResult.Failure.HttpError`. I should check that `isForbidden` can only return true for that subtype, or the cast could throw.

Outside this presenter, `SettingActivity` has to pass the repository itself (`historyStore`) rather than the component, and use the new `NoticeType` names. The message-mapping block is now repeated in the load and update paths. I could pull it into a helper later, but for now I'll keep the two paths parallel.

A test should use a fake `SettingRepository` and a recording `SettingView`. A failure with a matching `requestTime` should produce one `updateNoticeConfig` call with only the clicked flag inverted, followed by `showErrorMessage`. A forbidden failure should produce `showErrorDialog` carrying the mapped codes and messages. A success should trigger no view calls at all. A failure whose `requestTime` is older than the latest click for that notice should also be ignored, including when it arrives after a later request has already completed.